With the pen or finger tool, a stroke misbehaves during multi-touch. Lifting a second finger ends the stroke as if the drawing finger had lifted. When the system cancels a gesture, the stroke is never cleared, so the next touch-down carries over stale state. A stroke should end only when its own pointer lifts, and a cancelled gesture should discard the stroke cleanly.

Today the dispatcher masks the action with 0xff and routes codes 0, 2, 1 and 6 to the TouchTracker. It has no handling for code 3, cancel. For code 6, pointer up, it calls onUp whenever the tracker is active. It never checks which pointer went up. So any secondary finger lifting finishes the stroke, and because it also returns true, the event is consumed. A cancel falls through, and the tracker stays active with half a stroke in it. I'll compare event.getPointerId(event.getActionIndex()) against the tracker's stored pointerId before calling onUp. Using the pointer id rather than the action index matters, because indices shift as pointers come and go.

For cancel, I'll call the tracker's reset() rather than onUp. A cancelled gesture should not produce a stop or commit a result, only clear state so the next down starts fresh. Both switch blocks in this file need the same two fixes, and so does the sibling dispatcher, while the selection handler's lasso and resize paths need the cancel fix. Tests should check three cases. A non-tracked pointer up leaves the stroke active and isn't consumed. The tracked pointer up calls onUp. A cancel followed by a down begins a new stroke.